The view binders call a method named `a` on `ButterKnife.Finder` to look up required views, and some implement `ButterKnife.c`. These names don't match the Finder/ViewBinder API the rest of the code uses, so the binders don't fit together with it. The binding code should use the library's readable, correctly named methods so it builds and binds views as intended.

In `ConvenServiceActivity$$ViewBinder.bind`, each of the four fields (gridView, convenNoContent, convernListpage, xRefreshView) is looked up through `finder.a(source, id, description)`, and the result is then passed to `finder.castView`. The cast step already uses the proper name. The lookup step uses the unclear `a`. This is the same mismatch that appears across the sibling binders. Some of them use `a` for both lookup and cast, and some implement `ButterKnife.c` instead of `ButterKnife.ViewBinder`.

My fix is to point each lookup at `findRequiredView` with the same source, id and field description. I keep the existing `castView` calls exactly as they are. I'm not adding any aliases. The binders should speak the real API consistently, and that matches how the other binders are being fixed. Behaviour should stay the same: a required view is found, checked, and then cast. I still need to check the `unbind` method and the class's implemented interface for any leftover odd names. A good test is inflating this activity's layout and confirming that all four fields are non-null after binding, and that a missing id raises the required-view error.